Every place that builds a cloud image address takes its scheme from a constant named `HTTPS`. That name ties the scheme to one protocol, which is misleading and makes the scheme awkward to change. The image-URL builders across the app should read the scheme from a neutrally named constant. The URLs they produce should stay the same.

In RichText, the proportion branch builds the image URL by concatenating Constant.HTTPS, then the bucket and app id joined by "-", the ".picgz.myqcloud.com" host, the file path, and a resize query. When abscissa is 0 the query asks for 400x600, otherwise for 600x400, both at quality 85. The same concatenation recurs in many adapters, including AttentionAdapter, RichEditor, SharePicAdapter, PlazaContentAdapter, ProvePageImg and QuestionAdapter. Every one of them leans on a constant whose name hard-codes the protocol. I am renaming the reference to Constant.URL_SCHEME rather than adding a shared URL helper. A helper would touch query handling too, and ProvePageImg sizes its images per entity at quality 70, so a helper is a bigger change than this rename needs.

Constant itself probably has to define URL_SCHEME, and I still need to check whether HTTPS has other users. Comments that mention HTTPS in ResultAdapter and PraiseListAdapter need updating as well. A test should show that both branches produce exactly the same string as before.